The SMS code button starts a 60 s countdown that can hold up AsyncTasks in tests that run after it. LoginTest and ProfileTest each have their own setup to stop this, and any new test that uses the code button would need it too. Every test built on the shared app test base should be protected without per-class setup, so test order cannot cause hangs.

Right now LoginTest and ProfileTest each have a @Before method, countdownsRunApart, that calls ShadowPausedAsyncTask.overrideExecutor with Executors.newCachedThreadPool(). That keeps a running countdown from holding up the AsyncTasks of later tests. Any other subclass of AppTestBase gets no such protection. If one of those tests runs after a countdown, or starts one itself, it probably inherits the problem. The fix is a property of the shared test setup, not of login or profile tests.

I'll make the override call in AppTestBase's @Before, in the setup that already sets PayTask.setPayAnswer(false) and starts BackendServer. Then I'll delete the two per-class methods and their now-unused imports. A superclass @Before runs before subclass ones, so every test gets a fresh cached pool before its own setup starts AsyncTasks. The existing login and profile tests that press the code button should still pass. A test that runs after them should not wait on their countdown.